FileHelper.setFormat accepts a mod argument but ignores it, so numbered file names keep counting up and never wrap. Callers that ask for a rotating set of names, such as "_%03d" with mod 2, get ever-growing indices. The mod they pass should take effect.

Today setFormat stores the format but always sets wrap to 0, whatever mod the caller gives. Per its comment, wrap 0 means numbered names without wrapping, so mod has no effect. The existing test even encodes this: with "_%03d" and mod 2 it expects img.JPG, img_001, img_002, then a file written as img_003. The fix is to store mod as wrap. I am not adding a separate setter, because nextPath already reads wrap and the parameter is plainly meant to feed it. The comment should also say what each value means: 0 numbers without wrapping, a positive mod wraps the index, and a negative mod probably leaves names unnumbered. That last case depends on how nextPath treats wrap, which I still need to check.

The test should pin the wrapped sequence. With mod 2, after the plain img.JPG and img_001.JPG, the next name is img_000.JPG and then img_001.JPG again. Writing through that fourth path must land the bytes in img_001.JPG, which shows that a wrapped name repeats an earlier one. I'll rename the test to say the names wrap. Other callers of setFormat that pass a nonzero mod will start wrapping too, so they need a look.